When a caller reports an Umeng event with key/value pairs and a numeric value, that value is thrown away. What gets sent is the number of key/value pairs. Event values in analytics are wrong, and callers can't record real quantities such as amounts or durations. The event should carry the number the caller passes in.

Right now UmengManager.event takes a num argument, and its doc comment openly says num is ignored. It builds an EventValueMapTask from just the keys, values and event id. The task fills keyValueMap with the first min entries and then calls MobclickAgent.onEventValue with min as the value. So the event value is the count of matched pairs, for example 2 when there are 3 keys and 2 values. That count has nothing to do with what the caller meant.

The fix is to give num to the task. I'll add an int value field to EventValueMapTask, set it in the constructor, and pass it to onEventValue in place of min. min still limits how many pairs go into the map, so a mismatch between keys and values is handled as before. I'll update the doc comment on event to say num is the event's value, and drop the stale comment in run. Any other code that builds EventValueMapTask probably needs a look, because the constructor signature changes. A test should check that the value reaching onEventValue is num, not the pair count, including when keys and values differ in length.